The main-page request code does not line up with the rest of the app. It refers to reactive stream and subscription types by short, unclear names rather than the standard RxJava types that other request classes and fragments use. It also saves the cached main menu with a config-store call that differs from the one the loader uses to read it back. Because of this, the code is hard to read and probably does not build against the current config store. The goal is for the home, new-game and menu requests to keep working unchanged, with the cached "BLANK_JSON" menu written to and read from the same store.

Right now `MainRequest` imports `d.a.m` and `d.a.z.Disposable`. It types every intermediate request as `m<BaseMessage<...>>` and joins pairs of them with `m.zip`. The name `m` is unclear. From how it is used (built by `httpClient.request`, combined with `zip`, ending in a `Disposable`), it plays the role of an RxJava `Observable`. `CommunityMainUserFragment` is moving from the same kind of names to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I want this class to use those same types so both sides agree on one set and a reader can tell what each variable is.

The second problem is the menu cache. After a successful menu response, both menu paths serialise `baseMessage.data` with Gson and store it under "BLANK_JSON" through `ConfigFileReader.getInstance(App.getInstance()).save(...)`. The reading side in `MainPageLoader.loadMainMenu` goes through `ConfigFileReader.get(App.getInstance())` and is moving to `.get("BLANK_JSON")`. So the writer and reader use different entry points, and the writer's form probably no longer matches the reader class. I will switch the writes to `ConfigFileReader.get(App.getInstance()).put("BLANK_JSON", valueJson)` so one accessor handles both directions. I could keep a `getInstance`/`save` pair alive next to `get`/`put`, but that would leave two ways into the same store, and what the loader does already points to `get` as the one to keep.

Nothing else about behaviour should change. The zip functions still build a `MainPageBundle` or `NewGameBundle` from the two replies, and the parameters ("gamev2_index", "gamev2_index2", page 1, "xinyou") stay as they are. The calls to `callback.onComplete()` stay where they are too: once after the home pair is built and before it is zipped, and twice in the new-game method. The Gson write stays inside its try/catch, so a failed save is still only printed and the callback still receives the data. I am limiting this to type names and the store call, not reworking any of that flow.

The other request classes (`BannerRequest`, `ReserveRequest`, `TryPlayRequest`, `VipRequest`) are switching from `httpHelper` to `httpClient`. This class already calls `httpClient.request`, so it needs no change there. The shared `UserRequest` base probably exposes `httpClient`, but that still needs a look. `MainPageLoader.loadExtraGameAlt` now calls `request.getExtraGameByType(typeId, c)`, so I need to check that this request class offers a method with that name and signature. If it only has `getExtraGameAlt`, the loader will not compile.

The generic types need care. `httpClient.request` must return something assignable to `Observable<BaseMessage<T>>` for each `TypeToken`, and `Observable.zip` with a two-argument lambda has to infer the bundle type. Whatever holds the result of each method must accept `io.reactivex.disposables.Disposable`. That holds for `MainPageLoader`'s `disposable` field and any callers of the main, new-game and menu methods.

A test should cover three things. First, a successful menu response leaves JSON under "BLANK_JSON" that `ConfigFileReader.get(...).get("BLANK_JSON")` returns and Gson can turn back into the menu list. Second, when the store throws on write, the callback still gets the data. Third, the zipped home and new-game requests still deliver one combined bundle when both replies succeed, and report an error when either one fails. Every method should also still return a live `Disposable` the loader can dispose.